The button-layout loops in AlertDialogBuilder use unclear loop counter names (i2, i3) that make the margin logic harder to read. Rename them to a conventional name so the code reads naturally, with no change in how buttons are laid out.

In the part of AlertDialogBuilder that lays out buttons, there are two loops: one for when three buttons are visible and one for when two are. Each calls setButtonLayout with a right margin of 20 for every button except the last, which gets 0. The counters are named i2 and i3. These names carry no meaning and make a reader wonder whether other counters exist or whether the numbering encodes something. Since each loop sits in its own if block, its counter is scoped to that loop, so the plain name i can be reused in both without any clash.

This is a pure rename. The bounds, the last-index checks (i == 2 and i == 1) and the margin values stay as they are. I am keeping the two size-specific loops instead of merging them into one loop over visibleButtons.size(), so the change stays minimal and the behavior is clearly unchanged. A test only needs to confirm that the margins for the two- and three-button cases are still 20 on every button except the last, which gets 0.